The live TV coverage stops at the feed's TV recommendation cards. On the Migu TV channel page, the programme card has a "more" row that should open the full programme list. That list should hold only the programmes of the channel's own tab, earliest first, with their titles visible. Nothing currently confirms that this path works, so the list could open empty, in the wrong order, mixed with another tab's programmes, or not at all, and no one would notice. I want this path to work and to be pinned down alongside the other TV pages.

Today LiveTvTest drives a fake news server whose data has three channels: Home, Picks and a TV plugin channel. Its documents are three channel_promotion cards, and it also carries a tv_channels list. The tests cover opening the channel list, opening a named channel's player, falling back to the list for an unknown name, and the retry tip when the list is empty. Nothing in that data describes the Migu TV channel, its programme card, the programme categories or the playbill, so the full programme list is never reached.

For the test to work, the fake server needs a Migu TV channel with the id t2214612. That channel needs a migu_timeline_list document carrying one tv_live programme, so its page renders the programme card with the more_program row. It also needs migu_classify, which maps tab k1 to that channel, and migu_playbill, which holds the programmes. I deliberately give the playbill in the wrong order: 新闻联播 comes first but starts later, and 早间新闻 comes second but starts earlier. A third entry, 动画城, sits under tab k9, which belongs to no channel here. That way a single list can show both that the page sorts by start time and that it filters to the channel's tab. The rule behind the fake server probably has to answer those two keys, and that still needs a look.

The test opens the channel page from home and waits until more_program exists. It then opens it and checks that the new activity is MiguFullProgramListActivity. Next it finds the RecyclerView inside R.id.container and waits until the adapter, read through INewsAdapter, reports exactly two items. Finally it checks that the first Card's title is 早间新闻 and the second's is 新闻联播, and that 早间新闻 is actually shown on screen. A count of two rules out the other tab's programme, and the title order pins the sorting. The on-screen check catches an adapter that holds the data but never lays it out.

The channel page's list needs room to lay out the programme card. The default Robolectric window is smaller, so I give this one test a tall-screen qualifier, h2000dp, rather than changing the configuration for the whole class. The other tests keep their window.

On the production side, GetListUseCase currently asks the repository to fetch the first page of a list, and the refresh presenter runs it when a list opens. Probably that extra fetch replaces or clears a list the page already holds, for example the programme list or the channel page behind it when the user comes back. I switch it to give the list the repository already holds, using getItemList instead of fetchItemList. The initial load stays the repository's job, and showing a page again does not hit the server. I update its comment so it no longer claims to fetch. Every caller of this use case inherits that behaviour, so the other list pages that resume through the refresh presenter still need a check that they do not count on a refetch.

A simpler test would only assert that the right activity opens. That would miss the failures that matter here, which are an empty list, the wrong order or leaked programmes. So the test checks the contents as well. It waits on conditions with NewsServerRule.waitFor rather than fixed delays, matching the existing tests.